Every button tap, alert, and right or wrong answer sound in the quiz screens creates a new media player that is never freed. Over a long quiz session these accumulate, holding native audio resources. That can eventually make sounds stop playing or the app misbehave. Each sound should clean up after itself once it finishes, across every screen that plays one.

In QuizPlayActivity, playbeep, playalert, playright and playwrong each call MediaPlayer.create with a raw resource and then start it, but nothing ever releases the player. Every answer or tap leaks one native player instance. Quiz play fires these often, so it is the worst offender, but the same create-then-start pattern appears in the other activities too: MainActivity, WalletActivity, SpinActivity, CoinsActivity and the rest. All of them need the same treatment.

I could hold a single player or a SoundPool as a field and release it in onDestroy. That is a bigger restructuring, though, and it changes overlap behaviour when sounds fire in quick succession. The smallest fix that keeps each call independent is to register a completion listener that releases the player when playback ends, and a MediaPlayer::release method reference reads cleanly. One edge case stays unhandled: a player cut off before completion, for example when the activity is torn down mid-sound, still won't be released. Create can also return null, which the code already doesn't guard against. A test should check that repeated plays don't grow the count of live players.